A screen's flow can receive an event before any of its states has been entered. When that happens today, the event does not carry the screen on to the branch it targets; it should, as it would from an entered state. Without this, an early key press can leave the screen stuck.

A TileMap built fresh from resource 196608 with the game's menu has not entered any state yet. Its handleInput for event 18 should still move it to the event's target, so currentTile should become 26. It probably does not, because the lookup likely starts from a "current state" that is not set yet. I want events with no prior state to resolve straight to their target branch, the same way the screen's first event (-2) already reaches branch 27 in this flow test. That should not need a special dummy state.

For the test, I extend FlowTest right after the intro is checked, where the menu exists. I construct the TileMap on the display thread, because it shares the loaded container with the game's frames. That display-thread helper now lives in GameDriver instead of ResourceTest, so other tests can use it. The test pins down that currentTile is 26 after event 18.